The market tests never check what the screen shows when a search finds nothing. Searching the building query for an unknown name, or the contact search for an unknown person, should show the empty-result tip with its exact wording. Without a check, a missing or wrong message goes unnoticed.

Today the market tests check only the happy path. The building query search opens MarketQuotationActivity with id 1003. The contact search finds the row containing 13800000004. Neither test asserts what happens when nothing matches. Other test classes are moving from bare visibility checks to asserting the tip's actual text. They use a shared helper in AppTestBase that waits until the tip view isShown and then returns its visibleText. I'll use that same helper here, so the empty state gets checked the same way across the suite.

For buildings, I reuse the existing search helper with "没有这个楼盘" and expect "暂无相关楼盘\n" in tv_tips. For contacts, I set the edit box text to "没有这个人" and fire IME_ACTION_SEARCH. I expect "暂无相关联系人\n" in rl_tips. The two screens probably use different tip ids, so each needs its own check. The helper waits, so no separate await is needed. The trailing newline comes from visibleText printing one text per line.